The Datadog handler in the Telx component only hears about errors, playback and network failures. Session start, sign-in and sign-out events never reach it, so it never picks up the SWID from those events' context chain. Datadog logs are therefore missing the user identifier, or keep a stale one after a sign-in or sign-out. The handler should also receive those three events so its logs carry the current user's SWID.

Right now TelxComponentImpl builds registrationsProvider as a DoubleCheck-wrapped call that returns MediaAnalyticsHandlers.INSTANCE.datadogEventHandlers(connectivityHelper) as-is. The receivers set holds the Datadog log handler, but the only registrations routed to it are the error, playback and network failure ones. Nothing subscribes the handler to session start, sign-in or sign-out, so it has no way to learn the SWID. InterceptorRegistry.createInterceptors in the datadog.logging.filter package is meant to supply registrations for exactly those events. I'll merge its result with the analytics handlers' set instead of swapping one for the other, because the failure routing must keep working. I'll copy both into a LinkedHashSet so iteration order stays stable and duplicates collapse, then return it wrapped with Collections.unmodifiableSet, the same way the receivers set is returned. DoubleCheck stays, so both sources are still built only once and only when first requested.

The class Javadoc should name the new events and where they come from. The interceptors probably also need to be wired into the Datadog handler on the module side in other files, and that still needs a look. A test should confirm that the component's registrations contain both the analytics handlers and the interceptor registrations. It should also check that a sign-in event reaches the Datadog handler and updates the SWID, and that an error event is still routed as before.